The export screen and its storage-permission dialog still cast every result of findViewById, for example writing (TextView) or (Button) in front of the lookup. With the generic findViewById available on the current SDK, these casts are redundant. They add noise and trigger lint/IDE warnings across the codebase. I want these redundant casts gone from this activity, consistent with the same tidy-up in the other activities and dialog helpers, with no change in behaviour: the same views are looked up and configured exactly as before.

In a_ExportCopy, onCreate looks up the title TextView, the add and style Buttons, and the GridView, each wrapped in an explicit cast. Further down, the permission dialog code does the same with dialog.findViewById for the message text, the yes and no buttons, and the title. Since findViewById now infers its return type from the assignment target, on both Activity and Dialog, each cast is just noise that the IDE flags as redundant. Nothing here is a functional bug. It is a warning cleanup that matches what I am doing in a_BulkDelete, ScheduledActivity and DBExportImport.

I keep the declared local types: TextView title, Button add, Button home, GridView gridview, and the dialog's messageText, yesButton, noButton and title. That lets type inference pick the right type and keeps the code readable. I don't switch to plain View locals. The code calls setText and setAdapter on these, and those calls need the concrete types. The final modifier on yesButton stays, because the anonymous listener still reads it.

The one edge case is a view whose XML type doesn't match its declared type. Before, that failed at the cast. Now it fails with the same ClassCastException at the assignment, so runtime behaviour doesn't change. I won't touch imports here, since the declared types still need them. No new test is needed. A compile check, plus a quick look that the export grid and the permission dialog still render and respond, is enough.